Opening and then closing the language dialog on this screen can misalign the Compose composer's group state for the content that follows, leading to wrong recomposition or runtime errors. Each branch of the conditional dialog should keep the composition structure stable, so toggling the dialog behaves reliably.

Right now, when `languageOpen` is true, the composable emits the `ColorUtil2.a` dialog call directly inside the `if`. When it is false, nothing is emitted. With no replace group around the conditional, the slot table gets a different shape depending on the flag. When the dialog toggles, the composer has to reconcile mismatched groups, and that can corrupt or misplace state for later siblings. The fix is the usual one. I wrap the true branch in `c.a0(key)` … `c.p(false)`, which I take to be start and end replace group. I add an `else` that opens and closes an empty group under a distinct key. Then both paths keep a balanced group with a stable key.

The keys must differ between branches so Compose treats them as separate content. Start and end also have to pair exactly, or the composer throws. The same pattern seems to be going into other conditionals, such as the invite-code line in `SideScreens`, so other spots still need a look. A test should toggle the dialog open and closed several times and check that nothing crashes and that the surrounding state survives.